Several screens (the onboarding card pages UserGuidePCard1 and UserGuidePCard2, password login, the publish screens, and the family book editor) call the soft-keyboard helpers in com.gallevex.util.CommonUtils. Those keyboard calls should come from CommonUtil in com.cyteno.dialog.base, so there is one source for this behaviour across the app. Showing and hiding the keyboard, and measuring its current height, must work exactly as before.

Right now UserGuidePCard2 imports com.gallevex.util.CommonUtils. It calls showSoftInput on valueET inside posted Runnables and hideSoftInput on pCardTypeTV the same way. Posting these calls defers them until the view is attached and laid out, and that timing has to stay as it is. Other activities use the same helpers: UserGuidePCard1, LoginByPwdActivity, PublishOldPhotoActivity, DiscoveryPublishActivity, and PublishActivity. FamilyBookEditActivity also calls getCurrentSoftInputHeight. I want all of these to go through com.cyteno.dialog.base.CommonUtil. Because the arguments, (Context, View) and (Window), stay the same, I only swap the import and the class name at each call site. I don't wrap anything or leave a forwarding shim in CommonUtils. A shim would keep two entry points alive, which is the situation I'm trying to remove.

I still need to check that CommonUtil's showSoftInput, hideSoftInput and getCurrentSoftInputHeight have matching static signatures and behave the same way. This matters most for the height, because FamilyBookEditActivity compares it against 300 and 200 px to decide whether the keyboard is open. I also need to check whether other callers of CommonUtils remain, and whether anything else in that class is still used, before anyone deletes it. There is little to unit-test here. A manual pass should confirm that the keyboard opens on valueET in both places in UserGuidePCard2, closes on pCardTypeTV, and that the show/hide detection in FamilyBookEditActivity still flips correctly.